In the device screens test, the second daily usage bucket for Maps is built by hand through the usage stats shadow. This repeats setup that the test's existing app-install helper already does. The test should set up that bucket the same way it sets up every other app's usage, so it stays consistent and readable.

Right now the test calls installApp for Maps (uid 10101) and Mail (uid 10102), both with windows starting at now - 7_200_000. It then reaches into shadowOf(UsageStatsManager) and adds an INTERVAL_DAILY UsageStats for "app.Maps" covering now - 72_000_000 to now - 36_000_000. That models the rolling 24 hours spanning two daily buckets. The hand-built stats hard-code the "app." package prefix and the interval, which installApp probably already takes care of. If the helper's conventions change, this one call could quietly drift from the rest.

I plan to replace it with a second installApp("Maps", 10101, now - 72_000_000, now - 36_000_000) call, keeping the same timestamps. I still need to check that installApp can be called twice for one app without side effects. It may register the package or uid again in the package manager shadow, and that must not fail or create a duplicate app. It also has to add the same daily bucket the manual code added. The test's assertions on the Maps totals should stay the same, which confirms the second bucket is still counted.